The screens and login flow were moved to new packages (base, tracking.screen, a shared login base class). They now reach the application's shared members through a single `ExApplication.accessor` entry point, which the application class does not offer yet, so those screens fail to build. The re-login handling also still recognises only the Norvator login screen, so other login screens can be stacked again by a re-login broadcast. Once a re-login has started, nothing here lets a later one through after login succeeds. The application class should match the new layout and handle re-login correctly across all login screens.

Today the companion of `ExApplication` exposes `component`, `viewStore`, the `redirectIsBeingHandled` flag and `recreateSuspendedActivities`, which bumps `recreateStamp` so stale activities recreate themselves. It still imports `TrackedScreen` from `core.stats` and checks re-login against `NorvatorLoginActivity`. The screens that came out of the reorganisation, such as `LoginActivity`, `SSOLoginActivity` and `AppLifeAwareDataChangeHandler`, go through `ExApplication.accessor.dataProvider`. `ParentalPinActivity` reads `ExApplication.dataProvider` as a property. The companion has no `accessor`, so these callers cannot compile.

I'll keep it simple and add `accessor` as a getter that returns the companion itself. `ExApplication.accessor.dataProvider` then resolves to the same members the companion already has, with no second object to keep in sync. The alternative would be to rewrite every caller to drop `accessor`, which touches more files than this. I'll also add a `session` shortcut over `dataProvider.session()`. The import moves to `tracking.screen.TrackedScreen` to match the new `BaseActivity`.

The re-login receiver takes the current activity only when it is null or when it is not a login screen and no redirect is already in progress. Because `&&` binds tighter than `||`, a null activity passes the check but still yields null, so nothing starts. I'll widen the check from `NorvatorLoginActivity` to `LoginBaseActivity`. That class is probably the shared base of the login screens, so any of them blocks a second login redirect, and I'll confirm its subclasses. The flag is set to true before login starts. I'll add `onLoginCompleted`, which clears it and recreates the open activities so they reload with the new session. Otherwise the receiver stays blocked by the flag until something else resets it, and I still need to check whether anything else does.

I'll rename `recreateSuspendedActivities` to `recreateActivities`, since it recreates every activity with an older stamp, not only suspended ones. Every Java and Kotlin caller of the old name needs updating, and the login flows should call `onLoginCompleted` where login succeeds. I'll also add a static `trackEngagement(activity)` that forwards to the application instance's method, so screens don't need to cast `application` themselves. I should check that the instance method it forwards to exists with that signature. `LoginActivity`'s renamed starters (`startLoginForResult`, `start`) probably need matching updates wherever the receiver launches login.

Tests should cover four things. A re-login broadcast while the current activity is any `LoginBaseActivity` subclass starts nothing. A broadcast while `redirectIsBeingHandled` is true starts nothing. After `onLoginCompleted` the flag is false and `recreateStamp` has grown by one, so a following broadcast is handled again. `accessor.dataProvider` is the same instance as `dataProvider`.